Blocked or disabled buttons on the live stream host screen should get the partial grey tint set up during initialisation. Right now that tint is kept in a field that the code applying it probably does not read, so buttons likely lose their blocked look.

During setup, LiveStreamHostFragment builds a PorterDuffColorFilter with Color.argb(180, 155, 155, 155) in SRC_ATOP mode. The comment notes this is about 71% opaque, so the grey only partly covers the drawable. The filter is assigned to blockerFilter, next to blockerColor, redColor, orangeColor and twoDpPixels. I suspect the code that tints the buttons reads a property named colorFilter instead. If so, the filter created here never reaches the buttons, and that field stays unset or keeps some other value.

The fix is to assign the same filter to colorFilter and leave its colour and mode as they are. I prefer this to renaming the readers, because colorFilter seems to be the name the rest of the fragment expects. I still need to check that colorFilter is declared and actually used when buttons are blocked, and whether blockerFilter is referenced anywhere else or can be dropped. A test should check that a blocked button's drawable gets this grey SRC_ATOP filter.